Java code in the chat list screen needs to animate its floating button in and out with a default scale animation. Compose's scaleIn and scaleOut cannot be called cleanly from Java, because their TransformOrigin parameter is a value class. Java should get these default transitions with a plain no-argument call.

This file already holds small top-level helpers for Java callers that cover awkward Kotlin-only APIs, for example withLetterSpacing, which builds a TextUnit in Sp, and fontStyle. Animation's scaleIn and scaleOut take a TransformOrigin. That is a value class, so its Kotlin signatures are mangled or hidden from Java. Calling the defaults from Java would otherwise mean going through the synthetic defaults method in EnterExitTransitionKt with a bitmask. That is brittle and unreadable. I add two no-argument functions that return androidx.compose.animation.EnterTransition and ExitTransition. Each simply calls the library function with all defaults.

I pin each name with @JvmName, as the other helpers do, so Java sees scaleIn and scaleOut. Each body uses the fully qualified library call so it resolves to the library, not to itself. The Java call site in the chat list still needs a look to switch over to these helpers. A test should check that both return transitions equal to the library defaults.